An h5 deep link whose URL carries a hash route with its own query, such as page/a#/car?id=5, gets the session parameters in the wrong place. They should go into the real query before the '#', leaving the route intact, so the page receives the session.

The h5 branch of the deep-link handling adds sessionId and ttId to the URL before starting WebActivity. For a plain query, the existing test expects them at the front: page/a?sessionId=…&ttId=android_khc_20103&id=5. The code probably decides where to insert by looking for a '?' anywhere in the URL. With a single-page route like #/car?id=5, that '?' belongs to the fragment, so the parameters likely end up inside the route. The server never sees them, and the route gets a changed query.

The fix should split off the fragment at the first '#' and handle only the part before it. It adds the parameters, opening a new query with '?' when none exists or joining an existing one. Then it reattaches the fragment unchanged. I want a test for exactly this case: the result should be page/a?sessionId=…&ttId=android_khc_20103#/car?id=5. The plain-query and missing-value cases should stay as they are.